The game scanner screen calls the QR scanner library and its scan result through short, unclear names (an interface `m.a.a.b.a.b`, a result type `r`, and methods like `a()`, `b()` and `e()`). They probably do not match the public API of the barcode scanner and ZXing libraries the project depends on. That makes the screen hard to read and likely to break against the real libraries. It should use the libraries' documented names while behaving exactly as now: log the scanned text and format, keep the text, and return it to the caller.

Right now GameScannerActivity implements `m.a.a.b.a.b` and receives scans in `a(r result)`. It reads the decoded text with `result.e()` and the format with `result.a()`, creates the scanner view as `new m.a.a.b.a(this)`, starts it with `scanner.a()`, and stops it in onPause with `scanner.b()`. I can't tell what these names mean from the code itself. They probably don't match what the dm7 scanner library and ZXing core actually publish, so the class is hard to follow and is unlikely to compile cleanly against them.

I'll switch to the documented API. The class implements `ZXingScannerView.ResultHandler` with `handleResult(Result)`, imports `com.google.zxing.Result`, and uses `getText()`, `getBarcodeFormat()`, `startCamera()` and `stopCamera()`. I'm writing the scanner types fully qualified, matching the other screen, rather than adding helpers or aliases. Anything beyond the plain library names would just bring back the indirection I'm removing. The behaviour stays the same. The handler logs text and format, builds the "Scan Result" dialog, stores the text in the static gameString, splits it on commas, and returns it as "game_str" with RESULT_OK. onPause still checks for a null scanner, which covers the case where startScanner was never reached.

The same cleanup is needed in ScannerActivity. The AlertDialog.Builder calls in TicketBox, MyTicketsActivity and PlayerGroupAdapter need it too, as do MyTicketsActivity's update-manager, analytics and view-model calls. Other callers probably still need a look. A test should scan a comma-separated code and check that the caller gets that exact text under "game_str" with RESULT_OK. It should also pause the activity before the scanner starts and check that nothing crashes.